The similar-company vacancies list is out of step with the reworked compact vacancy snippet and its click listener, so its paging handler no longer builds. Each vacancy should still show as a compact item, report clicks under the "similar_company_vacancies" screen id, and resolve its dependencies through the fragment's scope, just as it does today.

Today `PagedListChangedHandler` maps each `PagingData` entry to a `VacancyItemCompact`. It uses named arguments (`dataVacancy`, `resultsClickAction`, `actionOnVacancyClick`), builds the click listener with `searchSource`, and attaches the item through the `di.bindTo` extension. The snippet class now declares its parameters as `vacancy`, `callback` and `onAction`, so those names no longer match. I'll pass the arguments by position: vacancy, listener, then `VelveRexClickAction`. Because `onAction` is typed `() -> Unit`, I still need to check that `VelveRexClickAction` can be passed where that function type is expected. The listener's settings type takes `screenId`, so the "similar_company_vacancies" value moves there. I'm keeping the `MultiChooseSecondaryClickListener` alias in the import so the rest of the file doesn't have to change.

I'm dropping the `bindTo` helper and linking the item's own scope to `velveRexFragment.scope` instead. That way, lookups from the item, such as the scoped `VacancyResponseHandler`, still reach the fragment scope. I still need to confirm where the item's `scope` comes from, probably `BaseVacancyItem`, and that it exists before `bind`. A test should check that each built item carries the screen id and that its scope resolves fragment-scoped dependencies.